The French phonetic transcriber gets several everyday cases wrong. A sentence such as "1 ami, 5 amis" loses its numbers when it is split into words. Liaison fires where it should not: before a consonant ("grand livre"), and after words that only contain a linking word, such as "maison" or "enfant". It is also missing where it belongs: "heureux ami" gets no z, "les îles" and "les heures" do not link, and "les haricots" must stay unlinked. Some single words, such as "biniou", "prétentieux", "mesurant" and "phonatoire", need checking too. Learners rely on this output, so each of these cases should be correct and covered by tests.

The word split in Sentence uses the class "[\\s,-;\"]+". Inside a character class the unescaped hyphen between the comma and the semicolon makes a range, not a literal. That range includes the digits, the period, the slash and the colon, so "1 ami, 5 amis" loses its numbers. The fix is to escape the hyphen in the class. The sentence test should pin "1 ami 5 ami ", with the digits kept as their own words.

In the liaison code, each pattern checks the current word and the next word, but nothing checks that the next word actually begins with a vowel sound. That is why "grand livre" can link. isVowel also leaves out the circumflex vowels, so "îles" does not count as vowel-initial. I want the link to require a vowel-initial next word, and I want â, ê, î, ô and û added to the vowel class. This is better than adding more forbidden rules per pattern, because a single check covers every pattern at once. The h case needs care. "heures" has a mute h and must link, while "haricots" has an aspirated h and must not. So the vowel check has to consult the h-aspiré list and not just treat h as a consonant. The old isVowel comment about "homme" has to go, because it no longer describes the whole behaviour.

The h-aspiré matching is loose today. Only spaces are stripped before a substring search, so a short entry can match inside an unrelated word. That is probably how "hésiter" gets caught. I plan to strip only leading spaces and to let a trailing space mean "whole word only". Then a short entry stays exact, and ordinary entries like "hache" still match. The data-source lookup test should check both outcomes: "hache" is aspirated and "hésiter" is not.

The "maison amie" and "enfant aimable" cases point to another loose match. The liaison triggers seem to be found inside longer words, for example "en" inside "enfant" or "mais" inside "maison". That still needs a look in the rule-matching code before I settle on a fix. "heureux ami" currently links with no consonant, so the link character for a final x probably needs to give z. I expect "œʁøz‿ami".

The new single-word cases are "biniou", "prétentieux", "mesurant" and "phonatoire". They cover "iou" becoming ju, "tieux" becoming sjø, an s between vowels voicing to z, and "ph" becoming f. I will first run them to see which ones fail before touching the rule tables. The liaison test names should change to describe what they now cover, and the JobsTest changes for the interstitial ad and the database version are handled separately.